The user profile screen fails to build against the libraries the project declares. It calls EventBus and ToastUtils through short method names that those libraries do not have. It also imports its presenter annotation and its event-subscriber annotation from packages that are not the real ones. As a result, the profile page cannot compile. Even if it did, its event handlers would not be found when the screen subscribes. The screen should use the standard EventBus, ToastUtils and presenter-factory APIs, with behaviour unchanged: the same toasts, the same refresh events, and the same subscription lifetime.

Right now UserInfoActivity uses `org.greenrobot.eventbus.EventBus` and `ThreadMode` from the real package. But it calls the bus through `q(...)` to post, `v(this)` to subscribe and `A(this)` to unsubscribe. Its two `onMessageEvent` handlers are marked with a `SubscribeEvent` annotation from `event.bus.annotation`. `RequiresPresenter` comes from `mvp.factory`, and the permission-denied toasts go through `ToastUtils.V`. It is unclear what these names were meant to be. None of them match the public APIs of the libraries involved, so the class does not compile against them.

The behaviour on the bus matters as much as the build. Greenrobot EventBus finds handlers by looking for its own `@Subscribe` annotation. With a foreign annotation, `register(this)` would probably find no subscriber methods, and EventBus treats that as an error. In any case, the handlers for `AppsContract.EventMineEditSuccess` and `GiftEvent` would never run. The fix is to annotate both handlers with `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN`. The registration calls become `register` and `unregister`, and every post becomes `post`. This covers the blacklist result, the like-state update, the delayed refreshes inside `postDelayed` runnables, and the `P2PMessageActivity.EventFinishP2PMessageActivity` sent before opening the chat.

For the toasts, other screens being moved at the same time map the short `V` to `showShort` and `R` to `showLong`. So both permission-denied messages here become `ToastUtils.showShort`, and the duration users see stays the same. The presenter annotation moves to `nucleus5.factory.RequiresPresenter`, because that is the factory the base activity probably relies on to build `UserInfoPresenter`. I still need to confirm that `AppBaseActivity` reads the nucleus5 annotation. If it does not, the presenter would silently be null.

I am keeping this a like-for-like API swap and not adding a wrapper around the bus. One option would be a thin helper that keeps the short names alive. That would hide the real library behind names nobody can look up, and it would differ from the other fragments being moved in the same way, such as the wallet withdrawal, dynamic detail and authentication screens. Calling the library directly keeps every class consistent and readable.

Some edge cases need attention. Registration still happens in the same place during setup, and unregistration stays in `onDestroy` after `super.onDestroy()`, so the subscription lifetime does not change. The blacklist handler must still finish and post `EventMineEditSuccess`, `BlockUserEvent` and `BlacklistRefreshEvent` only when the result is 0. The `GiftEvent` handler must still act only when `event.index == 0`. The delayed posts still fire after 1000 ms. This activity may be destroyed by then, and at that point it is just another poster, not a subscriber. Other classes still call the short names and need the same treatment. I need to check the rest of the project for remaining `q`/`v`/`A`, `V`/`R` and foreign `SubscribeEvent` imports, or the build will still fail.

A test should check the following. Starting the activity registers it, and destroying it unregisters it, without any "no subscriber methods" error. Posting `EventMineEditSuccess` clears `albumList`. A `GiftEvent` with index 0 is handled and any other index is ignored. A blacklist result of 0 finishes the page and posts the three refresh events, and other results do nothing. Denying the media permission shows the short toast and still calls `unlockPrivateChat` with a zeroed `PrivateChatBean` for the user.